The draft reminder tests check that a stored draft produces a reminder notification and that the reminder can be dismissed. Nothing checks how the reminder gets scheduled in the first place: that a user who types into the issue report form and then leaves it has the reminder queued. If the form's lifecycle handling stops scheduling it, the reminder silently never fires and no test notices. I want a test that, with the draft reminder feature enabled, types a title into the form, leaves the form, and confirms that the reminder work is now queued.

The existing tests in DraftReminderTest work at the notification level. They flip the draft reminder flag, which is off by default, by setting its `defaultValue` through `ReflectionHelpers`, then idle the main looper and inspect `NotificationManager`. That covers what happens once the reminder runs. It does not cover the step that matters most to a real user: leaving `IssueReportFormActivity` with unsent text should enqueue the reminder as unique work. That is the link I want pinned down, so the test should drive the real activity rather than call into the worker directly.

I enable `ExperimentalFeatureFlags.enableDraftReminder` the same way the other tests do, take `WorkScheduler.getInstance(app)`, and cancel the reminder's unique work first. That way an enqueue left over from an earlier test cannot make the assertion pass. I build the form with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can drive its lifecycle. I type a title into `bug_title_edittext` so there is a draft, then call `pause().stop()` to simulate the user leaving. The assertion is that `getUniqueWork()` contains the reminder's key. That key is a string under DraftReminderWorker's name, and I still need to confirm it matches exactly what the worker enqueues under, or the test checks the wrong entry.

Some things still need a look. The flag's `defaultValue` is set reflectively, so I should check whether the existing `@After` restores it or whether this test leaks the flag into others. An obvious companion case is leaving an empty form and expecting nothing to be enqueued. This test does not pin that down, but it would be worth adding. The test also relies on `WorkScheduler` being usable under Robolectric with the app's component, which no other test in this class uses yet.